ReleaseNotesSection talks to the composer through the package's own names: UiComposer, a cast to UiComposerImpl, RestartScope with a writable block field, and shouldExecute with the force bit first. These names do not match the Compose runtime the code is built against. The section should work directly with the runtime's composer and restart scope, and keep its skip, restart and recomposition behaviour as it is today. That way it compiles and recomposes the same way as the other composable functions being moved over.

Today ReleaseNotesSection takes a UiComposer and casts it to UiComposerImpl. It then opens restart group -976894722. It builds the dirty flags from changed(data) (4 or 2) and changed(onDismiss) (32 or 16), OR'd with the caller's bits. It runs the body unless (i2 & 19) == 18 and bit 1 is clear. It closes by assigning an UpdateBlock to the block field of the returned RestartScope. The problem is that the real runtime Composer has no public impl class. Its shouldExecute takes the changed boolean first and the force bit second. The scope that endRestartGroup returns is a ScopeUpdateScope, and you register the block through updateScope, not by setting a field.

I could lean on the Kotlin typealiases, since UiComposer and RestartScope both resolve to the runtime types. I could also rely on the reversed-argument shouldExecute extension. But typealiases and Kotlin extensions do not help a Java class that writes a block field. It is cleaner to call the runtime API directly: import Composer and ScopeUpdateScope, swap the shouldExecute arguments into the runtime order, and call updateScope with the same UpdateBlock. The mask logic stays identical, so the skip decision does not change. UpdateBlock probably needs to be something the runtime accepts as an updateScope lambda, and that still needs a look. The ReleaseNotesContent wiring is left as is.

Other call sites in this package get the same treatment, such as showTrialBanner and CounterRow. A test should pin down two cases. First, unchanged data and onDismiss with i = 0 skip the body and call skipToGroupEnd. Second, a changed argument or bit 1 set runs the body. It should also confirm that a restart re-invokes the section with the original data, onDismiss and i.